On the order confirmation screen, the only way to accept the agreements is to hit the small check box. Tapping the "read and agree" text beside it does nothing, which is awkward on a touch screen. Tapping that text should toggle acceptance too, so users can check it without aiming at the box.

In AgreementsCheckBar the Row holds a Checkbox wired to onCheckedClick, then a plain Text for R.string.agreements_read_and_agree, then one clickable Text per agreement name that opens it. The label has no click handler, so its touch area is dead. I want the label to call onCheckedClick as well. One option is making the whole Row toggleable, but the agreement names inside it have their own click that opens the agreement, and a row-level toggle would compete with those. So I'm only adding a clickable modifier to the label Text. The checked state stays owned by the caller, so a tap on the label behaves exactly like a tap on the box, and tapping twice unchecks it.

The UI tests need to pin this down. Tapping "去支付" before accepting should show the toast "请先同意相关协议" and send no request to /napp/store/order/create. After clicking "我已阅读并同意", payment should go through. The price-changed test also needs to accept the agreements first, so that it actually reaches the price check.